The settings screen tests each build their own setup for the state that the start and card screens normally leave behind. The parameter setup and the root-cause unwrapping sit inside the settings menu test. The card-list setup sits inside the settings test, which also borrows the menu test's helper. New tests for more settings screens (virtual card creation, password settings) need the same setup. They would have to copy it or reach into other test classes. Move this setup to one place that every settings test can use, so the tests stay consistent and independent of each other.

Right now SettingsMenuActivityTest holds two static helpers. The first, root, walks getCause until it reaches the bottom, stopping if a cause points to itself. The second, setParameters, builds ParameterOutput entries from code/value pairs and passes them to BonusApplication.setCommonParameters. SettingsActivityTest has its own storeCardList, which wraps the cards in a CustomerCardListWithHeaderOutput and calls ParameterCache's non-public setCardList through reflection. It also calls SettingsMenuActivityTest.setParameters directly. That cross-reference couples one test class to another. The virtual-card-create and password-settings tests I'm adding need root, and they also need stored product relation data so the card carousel can read it.

I'll pull all of this into one final, non-instantiable SettingsState class in the same package. It will hold root, setParameters and storeCardList, plus two new helpers: storeProductRelation, which writes "{}" under "ProductRelation" in the app preferences, and pastClickGuard, which resets BaseFragmentActivity's lastClickTime through reflection. The other option is a shared base test class. I don't want that, because these tests already depend on AppRunner and @Config, and a plain static utility keeps each test readable without inheritance. The helpers stay exactly as they are, so the existing assertions should still hold.

In this file I drop the two static helpers and the now-unused imports (ParameterOutput, ArrayList, List). The calls become SettingsState.setParameters and SettingsState.root. The @After reset of the soft-login flag remains. SettingsActivityTest needs the same cleanup. The tests should still show the menu stopping with a ClassNotFoundException at its read request, and the new screen tests should pin down where each screen stops.